The contract between the device-list screen and the activity that hosts it is hard to read. Its methods (readDevice, showError, showProgress, injectFragment, hideProgress) say what the activity happens to do, not what happened on the Bluetooth side, so it is unclear when each is called or what a new host must implement. The config fragments also rely on oddly named helpers and getters. The code should say plainly what each callback means (device ready, connecting, connection ended, list created, message to show) while the user-facing behaviour stays exactly as it is.

FactoryConfigActivity implements ActivityCallbacks for DeviceListFragment. readDevice shows the progress bar and asks configViewModel for device info in engineer or normal mode. showError forwards to showErrorMessage. showProgress shows the progress bar. injectFragment hands the fragment to activityComponent for injection. hideProgress calls showContent. The names describe the activity's reaction rather than the event. For example, "hideProgress" is really "the connection attempt or link ended, go back to the list", and "readDevice" is really "the connected device is ready". Anyone reading DeviceListFragment, or writing another host, has to read the activity to learn the meaning.

I'll replace ActivityCallbacks with an interface in app.ble whose methods name the events: onDeviceReady, onConnectionEnded, onDeviceListCreated, showConnecting and showMessage. onDeviceReady, onConnectionEnded and onDeviceListCreated each get a short doc comment. I could keep the old interface and add forwarding aliases, but that leaves two vocabularies for one contract. I could also let the fragment cast to FactoryConfigActivity the way the config fragments do, but that would tie the BLE list to this one activity. A clean rename across the interface, the activity and the fragment's call sites is simpler. The bodies stay exactly as they are. showMessage still goes through showErrorMessage, and onConnectionEnded still calls showContent, so nothing a user sees should change. The class KDoc still says "ActivityCallbacks", so I'll update that wording too.

While I'm here, the same naming cleanup reaches the config screens. EngineeringConfigFragment and EngineerConfigFragment get a create() factory instead of newInstance(), so both transactions in the activity must follow. EngineerConfigFragment swaps its unclear p1(), q1() and R(...) calls for requireActivity(), requireContext() and getString. It also reads activityComponent as a property, which needs a look to confirm it is visible from the fragment. onSaveInstanceState switches to the currentStep property on progressView. I need to check that the progress view exposes it as a Kotlin property under the same key semantics, since onCreate reads it back under the same key. I'm also adding hideProgressBar, which sets the bar INVISIBLE, as the counterpart to showProgressBar. A config fragment probably needs it once a write finishes. I'll check which callers want it.

For edge cases, the sessionViewModel!! in onDeviceReady still depends on onCreate having run, and the rename doesn't change that. Any other implementer of the old interface, or any reference to the old fragment factories elsewhere, will fail to compile. That is useful, because it forces every call site to be updated.

A test should drive the host through each callback and check what the screen shows. onDeviceReady should make the progress bar visible and request device info with the session's engineer flag. showMessage should show the error text. onConnectionEnded should bring the content back. Saving and restoring the activity should keep the current progress step. Reading the visible text under Robolectric would pin this down.